The composables across the app reach theme colours and text styles through a scattered set of packages. Each one has its own composition locals and base text style: theme.LocalExtendedColors, LocalIconColors, LocalTextColors, styles.baseTextStyle, app.theme, fonts, extensions, and CoachTextStyles. Screens such as the water intake card each pick a different source for the same values, and that makes restyling and maintenance error-prone. The screens should all read colours and typography from one shared theme and typography API, and they should look exactly the same as they do now.

Right now WaterIntakeContent reads LocalExtendedColors.current for its background colours and LocalIconColors.current.tint for the header icon tint. For the header title it uses LocalTextColors.current.primary together with baseTextStyle, adjusted with withFontWeight(FontWeight.Bold) and withFontSize(16.sp). All of these come from the older theme and styles packages. Other screens import the same concepts from app.theme, fonts, extensions, or CoachTextStyles. That duplication is the real problem. Nothing renders wrongly, but there is no single place to change a colour or the base style.

I'm moving everything to one set. Colours come from ui.theme.colors.textColors and extendedColors. Text styling comes from typography.AppTextStyle with typography.withFontWeight and withFontSize. The icon tint is the subtle case, because the separate icon-colours local goes away and the tint has to come from extendedColors.current.iconTint, which the steps chart and settings items already use. I need to confirm that iconTint matches the old LocalIconColors tint in both light and dark themes. Otherwise the header icon will change colour quietly. I also need to check that AppTextStyle carries the same font family and defaults as baseTextStyle. I'm not adding a compatibility alias for the old locals, because keeping both paths alive would leave the fragmentation in place.

The same swap has to happen in every screen that uses the old imports: the steps chart, the title bar, settings items, the teams suite, and others. Once nothing references them, the old packages can be deleted. A screenshot test of the water intake card, in light and dark mode, should show that the title weight and size, the text colour and the icon tint are unchanged.